In ImageWrapper, the crop and rotateCounterClockwise methods each store the freshly built binarizer output in a temporary local that is used only once and then handed straight to the constructor. This is part of a cleanup that removes single-use locals so the code reads more directly. Behaviour must stay exactly the same.

Right now crop asks the binarizer's source for a cropped region and rotateCounterClockwise asks it for a rotated copy. Each stores that result in bi of type star_on_androidFrameProcessor. Each then calls this.binarizer.createForSource(bi), assigns the result to a BitmapSource local named img, and returns new ImageWrapper(img). The img local does nothing except hold a value for one line. I plan to pass createForSource(bi) straight into the constructor. I am keeping bi as it is, because naming the transformed source still helps readability, and folding it in would give one dense line that is hard to read.

Evaluation order stays the same: crop or rotate first, then createForSource, then the constructor. So argument handling and exceptions do not change, and isRotateSupported is left alone. I am tidying the same pattern elsewhere, in isRatioValid and hammingDistance, so this file just follows along. No new test is needed. The existing crop and rotation tests should still pass unchanged.